In the ACTION_UP handler that snaps the vertical toolbar, the local variable holding the horizontal offset is named translationY, but it is read from and written to the view's X translation. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

On ACTION_UP the handler reads view.getTranslationX() into an int named translationY. It snaps that value to an end position using the footer width and the toolbar height. Then it applies it with setTranslationX and stores it under "VerticalToolbarOffset". Everything about the value is horizontal. The Y in the name is probably left over from the toolbar's vertical orientation, and it invites someone to pass it to setTranslationY by mistake.

I am renaming the variable to offset. That matches the preference key and the nearby comment, which already speaks of offsets. A name like translationX would also be accurate, but offset fits the saved value and reads naturally in the threshold comparisons. The change is purely a rename inside this block. The conditions, the integer arithmetic and the fall-through into the next case all stay exactly as they are. No other code changes. Any existing test of the snapping, for example that -341 becomes -440 with the sizes given in the comment, should still pass unchanged.